The downloader and the HTTP helper compare response codes against bare numbers like 200 and 206, so readers have to remember what each one means. Maintainers want these checks to name the status they mean, with behaviour unchanged, so the retry and resume logic is easier to read and review.

In the downloader, each attempt sends a Range header starting at begin. It then treats any response other than 206 or 200 as a failure, calling listener.onError(null) once retries are used up. After that it picks the seek offset: begin for a 206, and 0 for a full 200 body. The numbers carry real meaning here, because a partial reply resumes while a whole one rewrites from the start. A bare 206 hides that distinction. HttpURLConnection already provides HTTP_PARTIAL and HTTP_OK, and the connection is an HttpURLConnection, so I use those instead of defining my own constants.

The values are identical, so conditions, offsets and retry flow stay exactly the same. The Apache-client helper has the same bare 200 checks, and there HttpStatus.SC_OK is the matching name. I will search the project for other literal status comparisons. A test should confirm that a 206 still seeks to begin, a 200 seeks to 0, and any other code still counts as a failed attempt.